The water-purifier device screens no longer build against the current shared device-activity base: they still check online state through a method call that the base probably no longer offers. They need to compile again with the online-gated button behaviour left unchanged.

In Water2Activity the status handler checks isOnline() in the "1" (顺冲), "2" (反冲) and "0" (制水中) branches. While the device is online, these checks gate the updates to mIndex, mSwitch and the selection and clickability of itembutton2. The same call pattern appears in Water1, Water3 and Water4. HuiFengActivity also calls getDevice(), Water3 and HuiFeng call the textString extension, and Water4 fetches an untyped WheelView. Together this suggests the shared base and helpers have moved to a property-style API, so my plan is to read isOnline as a property instead of calling it. I'm deliberately not adding a wrapper method back onto the base, because that would keep two ways of asking the same question.

The change is only in how the state is read, so the meaning of each branch stays as it is. A missing or non-"1" SwashRunSta still means off, and every update stays gated on the online state. A check should confirm that offline updates leave itembutton2 untouched, and that online "0" deselects it and makes it clickable. The sibling activities get the matching edits for device, textString(value, unit) and WheelView<String>. The other callers still need a look.